Several screens look up their views through the hand-kept `ResourceIds.Id` holder instead of the app's generated `R.id` class. These include the settlement report, documents, booking completed and the additional-services rows. That holder can drift from the layouts: when an id is added, renamed or renumbered, a lookup can silently resolve to the wrong view or to none. The screen then fails a not-null check at runtime instead of at build time. Every view lookup in these screens should reference the generated layout ids directly, so the compiler catches mismatches. Behaviour should stay the same.

Today `ReportSettlementFragment` resolves every view through `ResourceIds.Id`. That covers the total header, the swipe-refresh layout, the report `ListView`, the no-result text and the bottom total. Almost every lookup is immediately passed to `Intrinsics.checkExpressionValueIsNotNull` or dereferenced. If the holder's value does not match an id in the inflated layout, `findViewById` returns null and the screen crashes. If it happens to match some other view, the cast fails or the wrong widget gets updated. The lookups in `onRefresh`, `handleResponse`, `showNoResult`, the swipe-enable logic and `isListAtTop` all depend on the holder staying correct.

The root issue is a duplicated source of truth. The generated `R.id` class is derived from the layouts at build time. `ResourceIds.Id` has to be maintained by hand, or at least separately, so any drift goes unnoticed until runtime. Referencing `R.id` directly means a renamed or removed view becomes a compile error, and the ids always match whatever layout is actually inflated.

I could fix only the constants inside `ResourceIds.Id`, or regenerate that holder from the layouts. Either way I would keep a second table that can fall out of sync again. Swapping each call site to `R.id.<same name>` is mechanical. The names already match the layout ids, judging by the strings passed to the not-null checks ("tvNoResult", "swipe_refresh_list", "lvAllReport", "tvTotalBottom"). So I replace the reference and leave the surrounding logic exactly as it is. In `handleResponse`, the spinner still stops before the null check. The total and adapter are still only touched when `loading` is false, and `makeGone`/`makeVisible` still toggle the same pair of views.

The same pattern exists in other screens. `DocumentsFragment` uses `swipeDocuments`, `rvDocuments` and `tvNoDocument`. `BookingCompletedFragment` uses `header`, `btnDone`, `tvTotalFare` and `rvBookingsCompleted`. The view holder in `AddiServicesAdapter` uses `tvServiceName`, `tvServiceFee` and `cbAction`. They all get the same treatment so no screen is left half-migrated. Once every call site is gone, `ResourceIds.Id` may have no remaining users. I still need to check whether anything else reads it before deciding whether to delete it. This change is only about view ids. The numeric string and colour arguments in this fragment, passed to `getString` and `setColorSchemeResources`, are a separate kind of reference, and I leave them untouched here.

There are a few edge cases to keep in mind. `isListAtTop` looks up `lvAllReport` twice, and both lookups must point at the same id. The refresh listener inside the anonymous `OnRefreshListener` resolves the view through `ReportSettlementFragment.this`, and that qualifier must stay. I also need every `R` reference to resolve to the app module's `R` and not to a library's, so I will check the imports in each touched file. A library `R` with a colliding name would compile but could carry different values.

A test should pin down that each screen finds its views after inflation. For the settlement report, it should show three outcomes. A non-empty first page hides `tvNoResult`, shows the swipe layout, sets `tvTotalBottom` and attaches the adapter to `lvAllReport`. An empty or null response leaves refreshing stopped. Pulling to refresh clears the loading flag and re-requests. Similar checks for documents, booking completed and the service row switch would confirm that no not-null check throws and that the intended widgets are the ones being updated.